Apps hidden as private still show up on the home screen pages, even though they are kept out of the all-apps drawer. Also, long-pressing an app in the drawer to place it leaves the home pages faded out, so the user aims the drop at pages they can barely see. Hidden apps should stay off the pages, and the pages should show clearly while dragging.

When an item is bound, the code creates its view with CustomizeItemBaseView.createView and puts it in the layout with addInLayout. Nothing checks whether the app is a hidden one, so a private app that is filtered out of the drawer still sits on a page. Rather than skipping the item entirely, I keep its view in the layout and set it to GONE when LauncherModel.isHiddenApp reports the package (taken from Workspace.getPackageName) for that user. That way its cell and saved position stay intact for when it is unhidden. I only do this when the view is not null.

In the spring-loaded switch, home is made VISIBLE, but its alpha stays wherever the drawer-opening fade left it. So I also reset the alpha to 1. A test should check that home's alpha is 1 right after the long press, and that a hidden app stays both out of the drawer and off the pages after a restart.